The native front-end wrapper class for the G2P and text-normalization engine works, but it is hard to read and review. Parameters and locals have meaningless names such as str, str2, str3, j and vdiArr. Some values are copied into throwaway temporaries. Catch variables are numbered. A file is opened with a bare numeric mode. Every log call boxes the engine ID by hand. I want the class rewritten so that names say what they hold and constants are named, with no change at all to behaviour, log text, return codes or the native interface.

Right now the class exposes getG2P and getTN, each taking a calling package, a VoiceEntry and the input text. They check the caller when SecurityConfig.checkSignature is set, switch voice through setVoice, log the input and call into native code through native_g2p or native_normalize. They then log the output and return it. The naming hides all of this. The first argument is str and the text is str3, which is immediately copied into str2. The two format strings are str4 and str5, and the native result is result2. Someone reading getG2P has to trace each variable to learn that str is the caller and str2 is the text. The same problem runs through the native declarations, whose parameters are j, i and str, and through checkNativeHandle, whose argument is m.

The fix is pure renaming and simplification. I'm renaming the parameters of getG2P and getTN to caller and text, the format strings to inFormat and outFormat, and the native result to output. I'm dropping the str2 = str3 copy entirely because text is never reassigned. In setVoice, the local voiceEntry is only an alias of mCurrentVoice, and in native_terminate, j is only an alias of mNativeHandle, so both can go. setVoice runs only from synchronized methods, so reading the field twice is harmless. The native declarations get handle, text, path, engineId and infos. JNI binds on the method name and signature, not parameter names, so this does not affect linking.

Several smaller cleanups fall out. The explicit Integer.valueOf(mEngineID) calls become plain mEngineID, and autoboxing into the varargs produces the same Integer. The same goes for native_getVersion() and entry.versionCode passed to StringUtils.format. The numbered catch variables e2 each sit in their own catch scope, so each can simply be e. The casts on vdi_list.toArray(new VoiceDataInfo[...]) are redundant if vdi_list is declared with a VoiceDataInfo type argument, which it probably is; I'll confirm both list declarations before dropping the casts, or the build will tell me. The literal 268435456 passed to ParcelFileDescriptor.open is the value of ParcelFileDescriptor.MODE_READ_ONLY, so naming the constant makes the read-only intent obvious without changing the flag.

I'm deliberately not restructuring the control flow. The if/else-if chain in getG2P and getTN, the duplicated logging between them, and the repeated UnsatisfiedLinkError/Exception catch pairs all invite a shared helper. That would change the shape of the code a reviewer is comparing against. It is better done separately once the names are readable. Log format strings, log levels such as the 3/1 and 3/2 arguments, return codes like -6 through -9, and the mNativeHandle sentinel handling in checkNativeHandle all stay exactly as they are.

Edge cases are mostly about not disturbing semantics. The null check on text must still come after setVoice, so a null input still triggers a voice switch before returning null. The masked-logging branch must still depend on logLevel == 0 and a non-empty string. getTN keeps its output format "[%d][%s][TN] : %s", which has no "out" in it, even though the null case says "out : null". I'm preserving that mismatch as-is rather than sneaking in a log change.

Nothing outside this file should need to change, since public signatures keep their types and order. A compile plus existing callers is the main check. Beyond that, a test should pin down three things. First, getG2P and getTN return the native output unchanged for a valid voice and non-null text. Second, they return null for null text or a failed setVoice. Third, voice data files are still opened read-only.